The generated dataClay stub classes, including ResourceCollection, Email, Agent and Device, are full of casts that do nothing. Values are cast to the type they already have. Lookups from the parameter wrapper maps are cast to the element type those maps already hold. These casts add noise to the warnings from builds and IDEs, and they make the serialization code harder to read and review. I want these redundant casts cleaned out across the stubs. Every cast that actually narrows a type must stay. Serialization behaviour, field order and wrapper assignment must not change at all.

In ResourceCollection, the method that sets up parameter wrappers reads the entry at index 0 from `params.getImmObjs()` or `params.getLangObjs()`. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and stores it in a variable already declared with that type. Where the return value of isEmpty is wrapped, `value00d78f27` is declared `Boolean` and then cast to `(Boolean)` again before it goes into `BooleanWrapper`. The other stubs follow the same pattern. `StringWrapper((String) this.address)` casts fields that are already declared as those types. `(Object) params[0]` casts to Object. `(Email) (DataClayObject)` sends the alias lookup through an intermediate type for no reason.

For the map lookups to drop their casts and still compile, the accessors must return typed maps. Most likely that means something like a map from Integer to `ImmutableParamOrReturn` and one to `LanguageParamOrReturn`. Before relying on this I will check the signatures of `getImmObjs` and `getLangObjs`. If either one returns a raw Map, the cast is doing real work and must stay. The same check applies to the field types in Agent and Device, and to what `getByAlias` returns. The outer `(Email)` cast does narrow the type, so it stays. Only the `(DataClayObject)` step in the middle goes.

I prefer deleting the casts to putting `@SuppressWarnings` on the generated classes. Suppressing them would hide warnings that might matter later. Deleting makes the wrappers read as exactly the types they handle. I also need to avoid going too far. In the Email parameter-wrapping method, `param0` is an `Object`, so `(String) param0`, `(Boolean) param0` and `(Map) param0` really narrow the type and must remain. The same is true of the `((ImmutableParamOrReturn)param).setWrapper` call in Email's wrapper-setup method, which stays as it is. Agent's `(Collection<?>) childrenIPs` is not part of this clean-up either.

Overload resolution is the edge case I need to be sure about. If `BooleanWrapper` or `IntegerWrapper` has both a primitive and a boxed constructor, does dropping the cast change which one Java picks? It does not, because the static type of the argument stays `Boolean` or `Integer` either way. Null behaves the same too. Casting null to a type is a no-op, so a missing entry at index 0 still gives null, the `!= null` guard still skips setting the wrapper, and nothing throws. The ClassCastException described in Email's alias lookup still comes from the remaining `(Email)` cast.

Nothing else should need changing. Field order in the serialization methods must stay exactly as it is. The comments in Agent, Device and Email warn that the deserialization methods depend on that order. I will leave the explanatory comments alone, including the one saying that `put`'s CIMIResource argument never gets a wrapper. The switch cases and their ids stay the same.

The first check is simply that everything still compiles against the real accessor signatures. After that, a round trip through each stub should pin down the behaviour. It should confirm that a String argument at index 0 gets a `StringWrapper`, that isEmpty's return gets a `BooleanWrapper`, and that the map and collection returns get `MapWrapper`, `CollectionWrapper` or `ObjectWrapper` as before. It should also confirm that a call with no entry at index 0 still passes without error, and that serialized fields come back in their original positions.